In AlbumPreviewFragment, the LiveData observers for loading album results and for the per-item request made on the current preview item name their lambda parameter `v`. That name says nothing about what it holds, and in a view-heavy Android fragment it reads like a View, which makes the success and error branches harder to follow. The parameter should have a descriptive name in both places so the code is easier to read. Behaviour must not change.

Both observers, the one on `vm.albumResults()` and the nested one that takes `currentItem.albumId`, `currentItem.type` and `currentItem.realUrl`, receive a nullable API wrapper. They branch on its `status` (SUCCESS, ERROR, LOADING), read `data` as the response and check `code == 0`, and on error pass `message.toString()` to `AppUtils.showMessage`. The wrapper is called `v`, which by Android habit suggests a View and hides that it is a network result. I will rename it to `result` in both lambdas, which matches what it actually holds. I prefer that over `it`: the nested lambda sits inside other lambdas, so an implicit `it` would be ambiguous and could shadow an outer one. It is also better than repeating `response`, a name already used for `result?.data`.

This is a pure rename inside the two lambda scopes. Every use of `v` within them has to change: the `when` subject, the `data` read, and the `message` in the ERROR branch. I also need to check that no other `result` is captured from an enclosing scope in the nested block, so the new parameter does not silently shadow something. The safe-call chains and the null handling stay as they are. No new test is needed beyond confirming the file compiles and the existing album preview flows behave the same.